On the trip details page, tapping the sheet's arrow does nothing, so a passenger can't open the sheet to see the whole trip: its route, price and payment. The arrow should expand the sheet, collapse it again on a second tap, and always point the way the next tap moves it.

In TripBottomSheet a slide callback is attached to bottomSheet and fadeView closes the sheet on click. Nothing listens for clicks on imageView, the arrow (dialogCloseBtn), and nothing uses the upArrow and downArrow drawables. The arrow is drawn but inert, and the route, fare and payment stay below the fold. I'll give imageView a click handler. If the state is anything other than STATE_EXPANDED, the handler sets it expanded; otherwise it sets STATE_COLLAPSED. In the same step it shows downArrow after expanding and upArrow after collapsing. Deciding from the current state, rather than keeping a separate flag, should probably stay correct after the user drags the sheet. The drawable can still go stale after a drag, and the slide callback probably needs a look for whether it should update it.

A test should click dialogCloseBtn and let the animation settle. It should then lay out the page and check that trip_route, trip_fare_value and trip_fare_payment are on screen. The trip_carousel, which nothing binds, should stay hidden.